The tests' fake cloud MQTT broker currently sits in the SDK vendor's package, `cn.aldevia.sdk`. That makes it look like part of the real SDK and puts test-only code in someone else's namespace. It should live alongside the project's other test doubles, such as `standin.LanDevice`, and every test should reach it there. Test behaviour must stay exactly the same.

Today this device-settings test refers to the broker by its full name, `cn.aldevia.sdk.CloudBroker`. It does so in two places. The `@Before` method `cloudUp` calls `start()`, so the SDK connects at its first try. The unpair test snapshots `published.size()`, clicks the toolbar item, and scans the `published` entries added after that snapshot for one whose first element equals "$q/" plus the gateway id. That scan confirms the unpair command went to the gateway over the cloud. Having a test class inside the SDK's package is misleading, and it could clash with the vendor's own classes.

I'm relocating the class into the `standin` package next to `LanDevice` rather than keeping a vendor-named shim. Each reference then becomes `standin.CloudBroker`, written out in full here as it was before. The other test classes that use it get an `import standin.CloudBroker`. `AddDeviceJobsTest` and any other remaining references also need updating, so I'll search for all of them. The logic doesn't change: `published` is probably still a static list shared across tests, so slicing it from the `before` index still isolates this test's messages. The test should still pin down two things: a publish to `$q/<gw>` happens, and the screen shows `#pb_loading`.